The sort list fragment has lint and readability warnings: a local variable named exactly like the ListFragment base class, which is confusing; redundant casts on findViewById results; and a callback parameter name that breaks Java naming conventions and probably does not match the interface it implements. These should be tidied up with no change in behaviour.

In newInstance, the ListFragment_sort instance is held in a local called ListFragment. That shadows the superclass name and reads like a type, so I rename it to fragment. The setArguments call and the return value stay the same. In onCreateView, load_layout and btn_reload are assigned through explicit LinearLayout and Button casts. With the generic findViewById on the current compile SDK, probably 26 or higher (I should confirm this in the build config), the casts are redundant and the return type is inferred from the target field types.

The anonymous listener overrides onDownloadXmlTaskFailed with a parameter named StatusCode. That is capitalised like a type and probably differs from the name in the interface declaration, so I align it as positionInFragment. I still need to check that the method body never reads StatusCode. If it does, the rename would leave the reference dangling, or would hide that the value means something other than a status code. None of these edits change runtime behaviour. A compile plus a quick check that the reload button still shows on failure is enough.